Every batch filter and data source that fetches an EJB through EJBHelper casts the result or spells out an explicit type witness. The lookup already knows the class it was asked for, so these casts are noise, hide real type mismatches and clutter the code. Remove them.

In NotifyBeforeCollateralExpiryForFutureDebtsExpiresRecordFilter's constructor, the CSBatchManager and SystemPropertyManager lookups are each cast back to the class already passed to getEjb. Other callers do the same with casts or with forms like the <CSBatchManager>getEjb witness. Probably getEjb is, or is being made, generic and returns the type of its class argument. That would make every cast redundant. I drop the cast here rather than wrapping the lookup in a typed helper. The fix is the same one-line cleanup everywhere, and the calls to getSystemDate and the property read stay as they are.

The same cleanup covers all other call sites: field initializers such as crudManager in AbstractIdFilter and AbstractIdListFilter, and inline chained calls like the one in NotificationDataSource. The unwrap(Session.class) casts in those base classes go too. Behaviour does not change, so existing tests only need to keep compiling and passing. A quick check that each lookup still returns the expected manager is enough.